In MeTest, two tests open a screen while the server is failing one action, and both start with the same four steps. They sign in with MOBILE, mark an action as failing, open the screen, and check that the network-error toast appears. The duplicated preamble hides what each test is really about and makes the pattern easy to get slightly wrong when copied again. I want that shared setup stated once, so each test reads as a single step followed by its own checks, with the behaviour it asserts unchanged.

Today aProfileThatFailsToLoadSaysSoAndTheSexDialogSavesItsCheckedChoice and theInviteScreenSharesOnlyOnceLoadedAndKeepsEverySavedPoster each run the same sequence by hand. They call TestApi.signIn(MOBILE), then api.failing with the action name ("User/userinfo" or "User/user_share_info"), then TestApi.open on the activity class, then assert that TestApi.toast() equals the activity's R.string.networkerror. The only things that vary are the screen class and the action string. So I'll add one private static helper that takes the ApiServer, the screen class and the action, and returns the opened activity. The file already keeps small static helpers like user1, so this fits. I make it generic over T extends Activity. The invite test needs a MemberCenterShareActivity back so it can pass it to shadowOf(invite).clickMenuItem, while the profile test only needs an Activity. A plain Activity return type would force a cast in one caller.

The order of calls inside the helper must stay exactly as it is now. The failing action has to be set before the screen opens, or the load succeeds and no toast appears. The assertion also stays inside the helper, so each test still fails at the same point if the error toast is missing. Each test keeps calling api.failing(null) itself afterwards, because where the failure is lifted is specific to each scenario. The helper also throws Exception, as the test methods already declare it. No other file needs changing. The existing tests cover the refactor.